Across the activities and fragments, view lookups still cast the result of findViewById to its concrete widget type. The project's compile SDK makes these lookups generic, so the casts are now redundant and raise lint warnings. MainActivity also boxes each byte when building the PIN string. The code should lose this noise and keep its behaviour.

In MainActivity.onCreate every widget, the buttons, image views and titles, is fetched with an explicit cast such as (Button) or (ImageView). findViewById returns a generic type inferred from the assignment target, so these casts add nothing. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at the same assignment, so behaviour on a mismatch stays the same. In the PIN loop, builder.append(Byte.valueOf(b)) boxes the byte and then appends its decimal form. StringBuilder.append(int) accepts the byte through widening and gives the same text, including negative values, so sPinNumString is unchanged.

I am making the same cast cleanup in the other activities and in StatusFragment's view.findViewById calls. Both branches there that pick mConnectButton must still assign it. Some widget imports may become unused and need a check. There is no logic change to test. A build and a quick run-through of the screens is enough, plus, at most, a check that the PIN string comes out identical for sample byte arrays that include negative bytes.